Tapping a word on the favorites list should read it aloud in the right voice: English for the English column and Spanish (Spain) for the Spanish column. Today the language and region the speech engine gets from those taps are not reliably the intended ones. Each column must always sound correct.

In FavoriteAdapter, the click listeners build locales with new Locale("en-US") and new Locale("es-ES"). That constructor takes the whole string as a language name, so the result is a lowercased language like "es-es" with no country. The speech helper's setLocale has been patching this by reading the locale back as a tag, but that workaround is going away: setLocale will hand the locale straight to setLanguage. The other callers, CustomAdapter and TranslatorActivity, are also switching to parsed tags.

Rather than keep string-munging in one shared helper, I parse the tag at each call site with Locale.forLanguageTag. That yields language "en" with country "US", and "es" with "ES", which is what the engine expects. Any other callers that still build locales this way need checking, or they break once the workaround is gone. A test should click each column and check the spoken text and language, for example new Locale("es", "ES") for the Spanish column.